Several test classes each open the app's SharedPreferences file by hand. They all look up R.string.pref_file on the Robolectric application and call getSharedPreferences with MODE_PRIVATE. LiveWallpaperTest and SettingsTest each keep a private or package copy of this code. StatusRulesTest writes it out inline. GamePrefsTest and ItemReceiverTest borrow SettingsTest's copy, which ties them to an unrelated test class. There should be one shared way for every test to get the preference file, kept in the common test support, so the lookup is defined once and no test depends on another test class for it.

Right now LiveWallpaperTest has a private static prefs() that gets the application from RuntimeEnvironment, reads R.string.pref_file, and opens that file in MODE_PRIVATE. SettingsTest has an almost identical package-private static prefs(). StatusRulesTest writes the same calls inline inside its start helper. GamePrefsTest and ItemReceiverTest have no helper of their own and call SettingsTest.prefs(). So there are three copies of the lookup, plus a dependency between test classes that have nothing to do with each other.

The problem is only structural, not behavioural. Every copy opens the same file the same way. But if the preference file name or mode changes, several places must change together. And if SettingsTest's helper is ever renamed or made private, GamePrefsTest and ItemReceiverTest break for no reason related to what they test.

TestWallpaper is the obvious home for one static prefs(). It is already the shared support class the wallpaper tests use for resetApp() and portrait(). Its package-private visibility fits a test helper. I could instead leave the helper in SettingsTest and point everyone at it, but that keeps the odd cross-test dependency. A new dedicated utility class is not worth it when TestWallpaper already plays that role. TestWallpaper needs imports for SharedPreferences and RuntimeEnvironment. It probably already imports Context, since it is used in the engine code.

Then each caller changes. In LiveWallpaperTest I delete the private prefs() and route quietPortrait() and every test that seeds preferences through TestWallpaper.prefs(). That covers the mAwakeTime, mIdleActions, mCurCake, mFireflies, the look preferences, mButtonPlacement, mSettingsShortcut and mCurAppVersion writes, plus the final mCurAppVersion read. The SharedPreferences import goes away there. In SettingsTest the static helper and its import go. The setUp with TestWallpaper.resetApp() stays, and the mSnow and mUnlockedItemCount reads and writes switch over. StatusRulesTest's start becomes a single chain on TestWallpaper.prefs(), and its Context and RuntimeEnvironment imports become unused. GamePrefsTest and ItemReceiverTest just change the qualifier from SettingsTest to TestWallpaper.

One thing to watch is timing. The helper opens the file fresh on each call from RuntimeEnvironment.getApplication(), exactly as the old copies did. So writes committed before TestWallpaper.portrait() still land before the engine loads its preferences, and the order of commit and construction in each test is unchanged. I keep commit() and do not switch to apply(), so the writes stay synchronous. SettingsTest still needs the Context import for other uses such as network checks, probably, so I remove only the SharedPreferences import there.

No new test is needed, because the behaviour is identical. The existing suites are the check. Seeded values must still reach the wallpaper: the cake index matches mCakeButton, button placement reads 120, and StatusRulesTest's sleeping modes behave as before. Stored values must still be visible afterwards: mSnow persists only after pause, and mCurAppVersion becomes 1 after Settings opens. ItemReceiverTest must still see 7 stored, and must find no key when the intent is null. If everything compiles and these assertions pass unchanged, the consolidation is correct.